Notification channels are not being registered at app startup on Android O and newer. Channel registration was commented out while the notification manager code didn't compile. As a result, reminders and other notifications may not appear. Restore channel registration now that it builds again.

Right now the application's onCreate skips channel setup. Both the import of se.ixlanor.mindfulness.notification.NotificationManager and the call to NotificationManager.createNotificationChannels(this) are commented out, marked TEMP(core) until that file compiled. On API 26 and above, notifications posted to a channel that was never created are dropped. So the ReminderNotifier and the schedulers probably post into nothing on those devices. The notification manager compiles again, so the fix is to restore the import and the call, keeping the existing Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard. Below O, channels don't exist and the call must not run.

The custom NotificationManager shares a simple name with Android's system NotificationManager. This file needs to keep importing only the project's class, or the call will resolve to the wrong type. I'd still want to check whether anything else still carries a TEMP(core) marker. A test should confirm that after app startup on an O+ device the expected channels exist, and that startup on pre-O devices doesn't call into channel creation.